The proprietor reviews screen for a project shows only the individual reviews. There is no overview of how the project scores. Owners want a summary of the project's review scores at the top of the list, starting with the location ("地段:") score. Publishing a new review should update that summary, so the scores always reflect every review.

Right now ProprietorReviewsActivity, launched with projectId "1" and projectName "城南·云栖府", lists review rows such as "交通便利,户型方正", but nothing on it sums up the scores. I want a summary heading the list that shows per-dimension scores, with a "地段:" label, computed from the project's stored reviews. It should be recomputed on each load, not cached, so a review published from this screen changes it the next time the screen opens. The summary probably belongs as a header in the same list rather than a separate fixed view, so it scrolls with the reviews.

In HouseScreensTest's publish flow I assert that "地段:" is shown before publishing and keep the text of the view that contains it. After publishing, I relaunch and find the new review's text, "小区绿化很好，离地铁站步行五分钟，适合上班族". Then I assert that "地段:" is shown again and that its text now differs from the saved one. That pins down that the summary is derived from the reviews and that the new review's scores move it. For this to hold, the published review has to carry scores that actually shift the average. It is worth checking the rounding so a small change still shows.